The route-result model for intercity options uses misleading names. Its travel time is stored and read as an "order", its fare as a "stop count", and its transport icon is returned by a method called "type color". Every caller has to carry comments explaining that these are really minutes, won and an icon resource. That confuses readers and invites misuse. I want the model, the row adapter, the activity's sort and fare pass-through, and the tests to use names that say what the values mean. Behaviour stays exactly the same.

Today BusLine keeps two ints, order and stopCount, which reach callers through getOrder() and getStopCount(). In the adapter, getOrder() is turned into an hours-and-minutes display: values above 59 are split, and smaller ones are shown as minutes only. getStopCount() is formatted as the fare, and -1 or type 7 shows the no-fare text. getTypeColor() actually returns TransportResources.getTransportIcon(type) and is passed to getSubLayout as an icon. The constructor's parameter names (orderNumber, stop, fakeName) are just as unclear, and a doc comment has to point out that fakeName fills shortName.

I'll rename the fields and accessors rather than add well-named wrappers beside the old ones. Wrappers would leave two names for the same value, and the explanatory comments would stay necessary. A straight rename makes the comments mostly redundant, so I'll shorten them. The rename touches every caller that must move together. In the adapter that is the time display, the fare check and its formatting, and both getSubLayout calls. In FindActivity it is the comparator that sorts express routes ascending and the "fee" intent extra. The existing test also reads getOrder and getStopCount. Other users of BusLine probably exist, such as the parsers that build it, and I still need to search for them. The constructor's argument order stays the same, so positional calls are unaffected.

No behaviour should change. The -1 sentinel, the type 7 check, and the stable sort with its insertion-order tie-break all remain. The tests should keep checking that the "All" list is non-decreasing by getTotalTime and that the train row's fee text matches String.format("%,d won", getFare()).